The completion runnable for a finished piece of work is wired to the wrong scheduler. It casts its owner to the app's own TaskScheduler and its work item to PendingTask. Then it reaches into the scheduler's lock, task map and listener list to remove the task and notify listeners itself. The work actually runs through WorkManager's processor and worker wrapper, so the runnable should report completion to that processor. It should no longer duplicate the bookkeeping. This matters because removal and listener notification must stay consistent under a single owner's lock, and keeping a second copy of that logic invites drift.

Right now `a()` pulls a `TaskScheduler`, an `m_2` result future and a `PendingTask` from its fields. It waits on the future and leaves `reschedule` true if the wait is interrupted or fails. It then takes `scheduler.lock` and works out a `WorkId` via `CommonUtils.toSummary`. If the registered task is still this exact instance, it removes that task. Finally it logs and loops over `scheduler.listeners` calling `onTaskExecuted`. All of that is the scheduler's internal state being handled from outside. The objects this runnable is really built with are probably WorkManager's `Processor` and `WorkerWrapper`, so the casts and field access don't fit.

I'll cast `b` to `Processor` and `d` to `WorkerWrapper`. I'll keep the future wait and the `reschedule` default exactly as they are. The whole synchronized block becomes one call, `scheduler.onExecuted(task.getWorkGenerationalId(), reschedule)`. I could instead rebuild the same lock-map-listeners sequence against the processor's fields. That would keep the same duplication and depend on private state. Delegating lets the processor own removal, logging and notification under its lock, which keeps the "never see one without the other" guarantee in one place. I still need to confirm that `onExecuted` is reachable from this class. I also need to check that it keeps the identity check, so a newer wrapper registered under the same id is not removed. That edge case was the point of the old `==` comparison.

The imports change to match. `Processor` and `WorkerWrapper` come in, and `PendingTask`, `TaskListener`, `WorkId` and `CommonUtils` go out since nothing here uses them any more. `TaskScheduler` is still imported, and I should check whether anything else in the file still needs it. A test should cover three things. A successful future should reach the processor with `reschedule` false. A failed or interrupted future should pass true. And with a different wrapper registered under the same generational id, the listeners still fire but that newer entry stays in place.